The play screen's field names don't describe what they hold, and that makes the level and drop logic harder to follow. The per-level stock table is called "coin" counts even though the game drops melons, which the result dialog itself says. The wave background is named `timer`, the per-fruit bit paths are called `fruitKinds`, and the floating score popup is called `effects`. I'd like these names, and the package-level accessor for the stock table, to say what they actually are. Gameplay, the tests and the dialog text must behave exactly as they do now.

The play screen keeps three parallel per-level tables and a handful of helper objects, and several of their names mislead. `coinCounts` holds each level's starting stock. `setLevel` copies it into `remaining`, the "số quả trong kho" counter. The player drops melons, though. The fruits are `MelonAnimation` instances, and the congratulation text in `ResultDialogAction` already says "trái dưa". There are no coins anywhere. The static accessor `getCoinCounts()` carries the same wrong word into `LevelTest`, where the result is even stored in a local called `stock`. I'll rename the table and its accessor after melons so the name matches the `targetCounts` and `timeLimits` tables next to it.

The field `timer` is a `WaveBackground`. It is painted in `paintContent` and updated every tick, and it has nothing to do with timing. The actual clock is `countdown`, so a reader who sees `timer.update()` right beside the countdown logic will easily mix them up. It should simply be `background`.

`fruitKinds` is an array of `BitPath`, one per slot in `fruits`. Each entry is filled by `scene.tracePath(dropper.getSlot())` when a fruit is spawned, checked with `getResult()` in the gift-round logic, and later consumed with `peekBit`/`popBit` to choose which way the fruit turns at each bounce. It describes the route a fruit takes, not what kind of fruit it is, so `fruitPaths` fits better. Likewise `effects` is a single `FloatingNumber` that shows the "+1" popup in the scoring case, and naming it `floatingNumber` after its type removes the suggestion that it is some general effect list.

This is a pure rename and I want no behavioral drift. The comparisons stay exactly as they are: the `do/while` that retraces while the result is 1 when `bonusCount >= 1`, the bounded ten-try loop when `remaining <= 2 && bonusCount < 2`, and the `index < targetCounts.length` guard in `setLevel`. The table values stay the same, and so do the map names built from `"t" + levelIndex`. I'm also not touching the order of calls in the update method or in the paint methods. I thought about keeping `getCoinCounts()` as a deprecated alias that forwards to the new name. It's package-private and static, though, so only code in the same package can call it, and an alias would keep the misleading word alive. Renaming it outright and fixing the callers is cleaner.

The callers I know of are `LevelTest`, which reads the stock table next to `getTargetCounts()` when it checks that every level can be won, and `ResultDialogAction`, which formats the "trên tổng số … trái dưa" part of the next-level message. Both need the new accessor name. I still need a project-wide search for any other reference to `getCoinCounts` or to the private fields, such as reflection or comments that mention the old names. The private fields themselves can't leak outside the class, so the compiler will flag anything I miss there.

No new test is needed because behavior doesn't change. What matters is that the existing level test still compiles against the renamed accessor and still passes for every level in `targetCounts`, which shows the stock table has the same contents. A quick play-through of a gift round would confirm that the bonus-path retry logic and the "+1" popups work as they did before.